Othello games can stall or finish wrongly. When neither colour has a legal move, the game never ends unless the board is full. When the AI has no move, its turn is never handed back, and in a game against the AI the AI should then move again when the turn comes round to it. With animations off, confirming a move can leave the game waiting forever. Draws, pass-and-play results and the game-over text also come out wrong or sloppy. Games should always either continue or end properly, with a correct and readable result.

CheckIfGameOver ends the game on the count only when black and white discs add up to 64. Otherwise it ends only when the given colour has no discs left. A position where neither side can move, with empty squares still on the board, falls through both branches, and play just stops. I want that position counted the same way as a full board. CalcAllAttacks already answers whether a colour has any legal move, so I can ask it for "W" and "B" and end on the count when both say no.

Before I lean on CalcAllAttacks, there is a bug in it. Inside the loop it assigns the result of CalculatePossibleMoves straight to bPossibleMove for every piece of the attacking colour. Only the last piece's answer survives, and a move found earlier is thrown away. It also prints each result to the console. I'll make the loop only ever set the flag to true, and drop the print. Whether CalculatePossibleMoves leaves anything behind, such as destination highlights, when called from the game-over check still needs a look. At least main.bAttackOnly is reset to false at the end of the loop.

The count branch needs more tidying. A draw leaves sEndGameType as "StandardWin", so I'll set it to "Drawn Game". The winner and loser are always taken from main.sMyName and main.sOpponentName, even in pass-and-play, where the doc comment says colours should be named. I'll use "Black" and "White" there. GameOverMessage is built as "X Lost to Y", which gives " Lost to " with empty names on a draw. Instead it should be "It's a draw!!" when there is no winner, and otherwise use a lowercase "lost". Since the check can now run from more than one path, I'll return early if main.GameOver is already set, so the end-game message is not sent twice.

The AI path has a matching hole. When the AI finds no move, the method simply does nothing. bAIMoveInProgress stays set and the turn never moves on. A human in that spot presses Pass, so I'll do the same thing for the AI: clear the flag and call switchPlayer with the colour opposite getPlayerToGoNext(). The comms client then has to react to a pass as it does to a move. When iAIAutoPlay is 3 and black is next, it calls MakeAIMove. Otherwise an AI that gets the turn back after a human pass would sit idle.

The last piece is the bounce. The confirm path always sets bIsBouncing to true. The end of the bounce is what passes on a queued answer, and with animations off there is probably no bounce to end, so the answer waits forever. Tying bIsBouncing to bIsAnimationsOn fixes that without adding a separate path for the off case.

Tests should pin down these cases. A position with empty squares where neither colour can move should end as a count win or a draw. A CalcAllAttacks case should have its only legal move on a piece that is not last in iteration order. A pass-and-play result should show colour names. A draw should give "Drawn Game" and "It's a draw!!". A second CheckIfGameOver call should send nothing. A stuck AI should pass the turn, and an AI should respond to a pass. Confirming a move with animations off should go through.